The follow-me contact details screen carries leftover fields and imports from an abandoned polling/countdown approach: timers, a handler, a counter and several "global" state values that nothing uses any more. They clutter the class, trigger unused-code warnings and mislead readers about what the screen does. Remove the dead state so the screen reflects its real, read-only behaviour.

FMFUFollowMeDetails declares a CountDownTimer, a java.util Timer and TimerTask, a Handler created at field initialisation, a counter, and globalAddressID, globalNumber and globalResultReturn. From what I can tell the activity only displays one contact taken from the application object, plus its on/off state. These fields are probably remnants of an earlier polling design. I still need to search the class body to confirm none of them is referenced. The Handler is created eagerly, so deleting it also drops one unnecessary allocation per activity. I keep resultReturn, position, followMeObj and the name and number strings, since they belong to the live logic.

Once the fields go, their imports go too: CountDownTimer, Handler, Timer and TimerTask. I am doing the same sweep in the sibling activities. FMFUFollowYouDetails has a stray CountDownTimer, while its Timer and TimerTask stay. The other dead fields are in the add-contact screens and the external contacts screens.

No behaviour should change, so the test is simply that the project compiles and that the details screen still opens and shows the contact.